MainFrame and the related menu-building code carry small bits of noise: redundant casts, a variable declared as null and assigned on the next line, and an explicit return at the end of a void method. This makes the code harder to read. Behaviour must stay exactly the same.

In MainFrame, the hex-formatting loop casts value.charAt(i) to int before passing it to Integer.toHexString. That method already takes an int, so the char widens on its own and the cast adds nothing. In two confirmation paths, the StringBuffer is first declared as null and then assigned a new StringBuffer() on the next line. Folding that into one initialisation is clearer and changes nothing. I keep StringBuffer rather than switching to StringBuilder, so the type stays the same and the effect is purely cosmetic. The same cleanup belongs in ControllerDefinition.buildMenus. There, properties is declared and assigned separately, getProperty already returns String so the String casts are redundant, and the trailing return is unneeded.

The edge cases are worth checking. For the hex output, toHexString gives identical digits with or without the cast, so "\r\n" still renders as "0x0d+0x0a". For the menus, labels for a missing key stay null and the menus are built in the same order. A test on the hex formatting of "\r\n" would pin down that the output does not change.